The mouse-release forwarding in the projection interaction overlay stores its result in a snake_case local, `released_handled`. That clashes with the camelCase Java style used everywhere else. Tidy the name so the code reads consistently, with no change to how release events are posted or handled.

Right now the release path inside `ProjectionInputForwarding.run` does three things. It posts a `ScreenEvent.MouseButtonReleased.Pre` to the Forge bus and keeps the result in `released_handled`. If nothing cancelled the event, it calls `screen.m_6348_` with the point and button. It then posts the matching `Post` event carrying that flag. The only problem is the underscore-style local name, which stands out against the camelCase used elsewhere. Since the event object is already called `released`, a plain `handled` is enough.

This is a pure rename, so control flow, event ordering, the `finally` block and the value handed to `Post` all stay the same. I'm doing the same kind of cleanup in related classes, where I'm inlining single-use locals such as `panelBounds` and the alias `worldBounds`. Existing input-forwarding tests, if there are any, should pass unchanged. A useful check is that `Post` still receives the screen's return value when `Pre` isn't cancelled.